Text drawn with a BOTTOM or VCENTER vertical anchor appears below the anchor point instead of above it or centred on it. Text containing a character missing from the font, such as a newline, also fails to paint correctly. Anchored text should sit where requested, and unknown characters should leave a gap in place of breaking the line.

In TextWriter, setXY adds CELLH to the anchor Y for BOTTOM and CELLH/2 for VCENTER. The sprite's reference pixel is probably the top of the glyph, so adding moves the text down past the anchor. The fix is to subtract both offsets, so BOTTOM puts the glyph bottom at Yco and VCENTER centres it. The existing test asserts the old sums, so its expectations become 50 - CELLH and 50 - CELLH/2.

In paint, a character not in CharLine gives indexOf of -1, which goes straight into setFrame and probably throws or draws garbage. I'll skip that character but keep using i * CELLW for positions, so it still takes up a cell rather than pulling later glyphs left. A test with "A\nB" anchored LEFT/TOP should show the last painted sprite at X = 100 + 2*CELLW with frame 1, the same frame the earlier "AB" case leaves behind for B.